The fragment that hosts operatives still imports and matches on OperativeAction.PelmeVoAuthorize. The view model now emits OperativeEvent values on its eventFlow, so the old subtype no longer lines up. The fragment must handle the new event and still open OAP authorization, or the build breaks.

Today OperativeContainerFragment collects viewModel.eventFlow inside viewLifecycleOwner.lifecycleScope, using flowWithLifecycle. For each item it matches OperativeAction.PelmeVoAuthorize and calls navigateToOapAuthorize with action.pelmeVoModel. OperativeViewModel now exposes eventFlow as Flow<OperativeEvent>, backed by a rendezvous Channel through receiveAsFlow. The fragment's import and its when branch therefore point at the old type. I switch the import to OperativeEvent and match OperativeEvent.OapFlow. That is probably the subtype that replaces PelmeVoAuthorize, and I still need to confirm it carries pelmeVoModel.

I keep the collection and navigation code as it is and only retarget the type. Each event still reaches one collector and is delivered only while the lifecycle is active. If OperativeEvent is sealed and gains more subtypes, this `when` statement would stop compiling until they are handled, so I should check its declaration. A test should emit an OapFlow event and verify navigateToOapAuthorize receives the same PelmeVoModel. Any other code that still references OperativeAction needs a look too.